Our generated builder classes call a helper named ensureMutable before every write. This one has chained setters for package name, version name, country code, slots, flags and more. The name hides what the helper actually does: it copies the underlying message on write so an already shared instance is not changed. That misleads anyone reading or adding setters. I want every builder, and the doc comments that describe this pattern, to use a name that says copy-on-write. Setter behaviour must not change: the helper still runs before each write, and each setter still returns the builder for chaining.

Today each fluent setter in this builder, from setPackageName through addAllFlags, does the same three things. It calls this.ensureMutable(), casts this.instance to ProtoMessage25 and forwards the value, then returns this. The class Javadoc describes that contract in terms of ensureMutable. The other builders follow the same shape, though not all write through `instance`. ExtraBundleBuilder writes through `builder` and ProtoBuilder6 writes through `message`. Several of them also carry comments that name ensureMutable and say it must run before the write.

The problem is the name, not the behaviour. The helper's real job is to make the builder's instance safe to modify by copying it when needed. That is why ExtensionBuilder's comment stresses that the call must come before the add "so the instance may be changed". "ensureMutable" suggests a simple check. "copyOnWrite" says what happens and matches the usual protobuf-lite builder wording. So I'm renaming the call everywhere to copyOnWrite. The method itself lives on AbstractBuilder, probably in a file outside this set, and it has to be renamed there in the same step. Otherwise none of these classes will compile. I also need to look for any other callers of the old name.

I considered keeping ensureMutable as a deprecated alias that delegates to the new method, to ease the move. I'm not doing that. Every caller appears to be a generated builder in this same codebase, and two names for one operation would bring back the confusion I'm trying to remove. A plain rename is simpler. Comments are part of the work too. The class Javadoc here and the inline comments in the other builders name the method, so each of them needs the new word. Otherwise they would describe a method that no longer exists.

The order of operations is the edge case that matters. The copy must still happen before the cast and the write, or a builder could change an instance that something else shares. That holds for clearCountryCode and for the addAll* methods taking an Iterable, just as it does for the plain setters. I'm changing only the method name, so the call stays first in every setter, and every setter still returns this. A useful test builds a message, goes on setting fields on the same builder, and checks that the message built earlier is unchanged. The test should also check that chained calls return the same builder. Apart from that, compiling the whole project confirms that no call site still uses the old name.